In a YY-coin room, the gift panel has no price in YY coins for any gift, because the gift template's per-gift YY price is never read. Gifts in those rooms should carry the template's "yy_price", which is in hundredths of a Y币 like the balance. That way the panel and sending can show and use the right YY-coin price alongside the T-bean one.

TemplateLoader builds each GiftItem from the template's gift JSON. It reads gift_id, gift_name, gift_url, price, is_countable and the kind flags, but it skips yy_price. GiftItem already has a public yyPrice field that defaults to an empty string, so in a YY-coin room it stays empty. GiftItem also kept separate discountPrice and yyKey fields that nothing fills, and getDiscountPrice and getYyKey return them.

I'll read "yy_price" with optString into item.yyPrice. I'll also extend the class doc to describe the field and its unit, hundredths of a Y币 as the balance uses. optString turns a numeric JSON value into text, so a template that sends 150 as a number still works. A gift with no yy_price gets the empty string, which matches the field's default. On the GiftItem side, getDiscountPrice and getYyKey should return yyPrice and the dead fields should go, so there is one source for the YY price. Callers of those getters probably expect a YY-coin value, but I still need to check how the panel formats it.

GiftSendTest should put yy_price on Rose and Crown and let the room's switches mark a YY-coin room. It should then assert the shown Rose price and balance in both the T-bean case and the YY-coin case.